When the phone-verification screen opens, a loading indicator appears immediately, even though nothing is loading yet. It only goes away once a request finishes. The indicator should appear only while the screen is actually sending a verification code or binding the bank card.

Separately, the 60-second resend countdown keeps running after the screen is closed. It keeps updating views that no longer exist. The countdown should stop when the screen is destroyed.

Right now the end of onCreate calls AppUtils.showLoading(this) unconditionally. That happens right after the Handler is set up, so the user sees a spinner before touching anything. The real network work lives in sendCode and bindBankCard, and the handler's responses presumably dismiss the loading state. So I'll move the showLoading call to the start of each of those two methods, before the AsyncHttpClient is created. That ties the indicator to an actual request. It also means a second sendCode after the countdown ends shows it again, which the single call in onCreate never did. I still need to check that every response path, including failures, ends up hiding the loader. Otherwise moving the call could leave a spinner stuck.

The CountDownTimer is a local inside the handler callback, so nothing can cancel it. If the activity finishes mid-countdown, onTick keeps touching getCodeButton and onFinish re-enables it on a dead activity. I'll promote it to a private field and add onDestroy to cancel it when it's non-null. If a second timer were ever started, the field would only hold the latest one, but the button stays disabled until onFinish, so only one should run at a time. A test should check that no loader shows on launch, that one shows per request, and that destroying the activity mid-countdown stops any further ticks.